The view binding classes for our list and screen layouts implement an in-project root interface and look up their child views through an in-project helper. They should use the standard AndroidX view binding contract and lookup instead. That keeps them consistent with the rest of the Android toolchain and lets code that expects a standard ViewBinding accept them without adapters.

Right now ListaMetasItemColaboradoresInferioresBinding implements BindingRoot and calls ViewLookup.findChildViewById for data_ultima_alteracao, tipo_meta and titulo_meta, in that order. Each lookup is followed by a null check, and the view is cast to LinearLayout once the first lookup succeeds. The root doubles as itemTarefa, so it is passed into the constructor twice. The sibling bindings, such as ListaMetasItemBinding, ListaGestaoVisitasItemBinding and ListagemMultiplaSelecaoWithLoadingBinding, follow the same pattern. The fix is to switch the whole set to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Only the imports, the implemented interface and the call target change. The lookup order, the null checks, the LinearLayout cast and the constructor arguments stay exactly as they are.

One option is to keep BindingRoot and have it extend ViewBinding. I'd rather not do that, because it keeps a pointless second layer. Editing every binding class directly is cleaner. This assumes the androidx.viewbinding dependency is on the classpath, and the build file probably still needs checking. Once no class uses BindingRoot or ViewLookup, both can probably go. Any caller that takes BindingRoot also needs a look. A test should inflate each layout and bind it. It should confirm that getRoot returns the LinearLayout, and that itemTarefa is that same view. It should also confirm that a missing id still fails the bind and reports that id's name.